The FunTubeTest class frames its tests as numbered "jobs" in its class comment and in the section comments: Job 1 through Job 4. That wording reads like internal jargon and implies a fixed order and count that the tests don't depend on. Reword these comments to plainly say what the app does, so readers can follow the test file without the extra framing. Test behaviour should stay exactly the same.

Right now FunTubeTest's Javadoc calls the tests "the jobs of the app". The section headers number them: Job 1 for choosing a category with and without a search term, Job 2 for the rate prompt, Job 3 for more apps from the options menu, and Job 4 for the exit prompt on back. The numbering adds nothing. The tests run under RobolectricTestRunner, and nothing in them relies on an order. If a section is added or reordered later, the numbers drift and need renumbering. The word "job" is also vaguer than just describing the feature.

I'll rewrite the class comment as "What the app does, started from SelectActivity as the app itself joins them". That keeps the point about entering through SelectActivity. Each section header becomes a plain description with the "Job N:" prefix dropped: "Choosing a category…", "The rate prompt.", "More apps, from the options menu.", and "The exit prompt, on back." I'm not touching any test method, assertion, or constant such as DAY, so no new test is needed. The existing tests should still pass unchanged. It's worth checking whether other comments or docs in the project mention these job numbers, and updating them too if any do.